The K-line chart has three display bugs. A y-axis price label that is too wide for the axis margin but shorter than seven characters makes the view crash instead of drawing. On the BOLL sub-chart, the overlaid candles and the Bollinger lines use different vertical ranges, so they do not line up and candles can run past the axis labels. When a bar is picked to open the trend dialog, the dialog shows the close of some other bar. Labels should always draw, the BOLL pane should share one scale, and the dialog should show the chosen bar's close.

In the main price axis code, each of the max, mid and min labels is drawn whole only when `xOffset` is at least `paint.measureText` of the string. Otherwise the code splits the string over two lines using `substring` after the 6th or 7th character. The existing comment admits that the split needs at least seven characters. So a short label in a narrow margin, or in a large font, throws. The BOLL sub-chart's `mMaxString`/`mMinString` drawing has the same width-only check and the same split with `substring(6, ...)`, so it fails the same way.

The simplest fix is to widen each "draw whole" condition so it also holds when the string is shorter than 7 characters. A label that is slightly too wide but short then overlaps the margin a little, which beats crashing. I could instead change the split to work on any length, but splitting a four-character price over two lines is pointless and would look odd. The length guard matches what the comment already assumes. I apply it to all five labels: max, mid and min on the main axis, and max and min on the BOLL pane. I also rewrite the comment so it describes the new rule.

The BOLL pane computes `maxY`/`minY` from the UP, MB and DOWN series only. It then calls `drawCandles` with `maTop2`/`maBottom2`, a different range. The lines are scaled by `temp = maxY - minY` while the candles use their own bounds, so the two don't align, and prices outside the band aren't covered by the labels. I want one range for everything in the pane. I fold `maTop2` and `maBottom2` into `maxY` and `minY` before the label strings are formatted. `maxY` is in raw units (it is divided by `getPriceUint()` for display), while `maTop2` is passed straight to `drawCandles` and so is probably in display units. I therefore multiply by `getPriceUint()` when merging, and divide back when passing the merged bounds to `drawCandles`. The labels, the lines and the candles then all derive from the same pair of numbers. The other way round, passing the BOLL range to `drawCandles`, could clip candles that fall outside the band, so widening is the right direction.

In the trend dialog path, `selectedIndex` is `indexOfKline - startIndex + 1`, a slot number within the visible window. The code passes that to `getClosePrice`, and the comment itself says it is the slot number, not the absolute bar index. Other reads of the chosen bar use `indexOfKline`, so `getClosePrice` probably takes an absolute index, though I should confirm that. Even when `startIndex` is zero, the wrong bar's close is shown, because of the `+ 1`. I pass `indexOfKline` instead and leave `selectedIndex` alone, since it may be used elsewhere for highlighting.

Edge cases follow. When `maTop2`/`maBottom2` already sit inside the BOLL band, `Math.max`/`Math.min` leave the range unchanged. If `maxY == minY`, the existing division by `temp` would still be a problem, but my change only widens the range and does not make that worse. The `drawCandles` signature stays the same; only its arguments change. I should check whether any later code in that method still relies on `maTop2` being the candle range.

A test should render the main axis and the BOLL pane with a narrow margin and a short formatted price, such as a five-character value, and assert that nothing throws. A second test should set a BOLL band narrower than the candle high/low and check that the max and min labels reflect the candle extremes. A third should scroll so `startIndex > 0`, pick a bar, and check that the dialog's last price equals that bar's close.